The weight chart test in ShellAndPagesTest checks that tapping the graph selects a day and updates the title and value readouts. It never checks two-finger zooming. A horizontal pinch where the fingers close in should widen the visible window back out to the newest day, and the readouts should go back to "Current" with the latest value, 70.00. Nothing guards this today, so a regression in pinch handling or in how the readouts reset after zooming would go unnoticed. Please add coverage for this gesture to the existing chart test.

The existing chart test taps the graph at a scaled point. After the ACTION_UP it asserts that WeightChartFragment.currentTitleTV reads "2015-03-31" and currentValueTV reads "68.00". So the readouts now reflect a selected historical day. I want to continue from that state with a pinch in which the fingers close horizontally. Then I assert that the title returns to "Current" and the value to "70.00", which probably means the view has widened back to include the newest entry. Continuing in the same test means I don't have to set up the chart again, and it shows the readouts actually change rather than starting at their defaults.

The one-pointer overload of MotionEvent.obtain can't describe two fingers. So I'll add a small static helper, fingers, that builds PointerProperties and PointerCoords for pointer ids 0 and 1, marks them as finger tools with pressure and size of 1, and puts both at the same y with separate x values. Then it calls the full obtain overload with a pointer count of 2. Setting downTime a little before eventTime keeps the events ordered. The gesture's x positions work in fractions of graph.getWidth() rather than the sx scaling, because a pinch is about relative spread, not absolute chart coordinates.

The sequence runs like this. A single ACTION_DOWN at 0.16 of the width. Then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, with the second finger at the right edge. Then two ACTION_MOVE events that bring the second finger in to 0.88 and then 0.76 while the first stays put, so the spread only shrinks horizontally. Two moves give the detector a real change in span to react to. I won't send an up event and will assert right after the moves, so the test pins the readout update during the gesture. The timestamps continue after the earlier tap's t + 20 so the gesture doesn't overlap it.